The predicate case that picks out terminated voice calls compares the wrapper's `state` field against 7, but the filter is meant to select calls by their disconnect cause. As a result the wrong calls are matched or missed before the duration check. It should match on disconnect cause 7.

In case 6 of `SwitchedPredicate`, the argument is treated as a `Map.Entry` whose value is a `VoiceCallTerminatedWrapper`. It returns true when the value's `state` equals 7 and `exceedsMaxDuration(SystemClock.uptimeMillis())` holds. The check is meant to be keyed on why the call ended. `state` is a different field from `disconnectCause`, and the literal 7 is probably a disconnect-cause code, so reading `state` gives the wrong selection. The fix is to read `disconnectCause` instead and leave the rest of the expression alone. That keeps the constant, the use of uptimeMillis (which does not count deep sleep) and the casts unchanged.

Case 7 compares `callState.getCallState()` with 7 on a `CallState`. That is a separate meaning of 7 and stays as it is. I should still check whether anything else reads `state` on the wrapper with the same intent.

A test should build an entry whose `disconnectCause` is 7 and whose `state` is not 7, past the maximum duration, and expect true. The reverse case should expect false. A cause of 7 still within the duration should also be false.